The IR remote control panel translates air-conditioner brand codes into readable names when it lists matches. It reads the lookup table from MessageService. That table belongs with MainActivity now, and the panel should read it there so it keeps showing brand names.

When the dialog of matched codes opens, the panel builds one item per entry, excluding the last four entries of msgs. For each it looks up brand[i] in MessageService.airMap. If the lookup returns null, the item shows the raw brand code followed by its type. The brand-code map probably now lives as a static airMap on MainActivity, so this reference has to follow it. Otherwise the panel either fails to compile or reads a map that is no longer filled.

The fix is to swap the import and point the lookup and its comment at MainActivity.airMap. The null fallback stays as it is, because unknown codes still need to show something. I still need to check that MainActivity fills airMap before this dialog can open. If it does not, every item silently drops to the raw code. I should also search for other readers of MessageService.airMap. A test should confirm that a known code shows its translated name and an unknown one shows code plus type.